Request events from BOBCommunicationLogic reach BOBBusNotifyProvider on the worker thread that ran the request. A screen that starts a request gets its id back at once and stores it to match later events. A fast request can post its events before that id is stored, so the screen ignores them. Subscribers also end up touching UI from a background thread. All request events should be delivered on the main thread, so a caller there always has the id in hand before any event for it arrives.

Right now the shared callback in BOBCommunicationLogic builds a BOBRequestEvent in onFail, onSuccess and onEnd. onFail picks TIMEOUT or ERROR from the RequestError type. Each one calls BOBBusNotifyProvider.getInstance().post directly on whatever thread the request ran on, which is a worker from the executor. So there is a race. The caller on the main thread gets the id returned and assigns it to a field, while the worker may already have posted SUCCEED and END. Subscribers compare against an id they have not stored yet and drop the events. Delivering from a worker thread also forces every subscriber to hop threads itself if it touches views.

I will route all three through one small static helper. It wraps the bus post in a Runnable and hands it to a Handler on Looper.getMainLooper(). The main thread cannot run that Runnable until the current call, which started the request and stored its id, has returned. That closes the race for callers on the main thread without any changes on their side. I prefer this over making subscribers tolerate early events or buffer them, because every screen would need the same fix. It also beats a bus-level dispatch, since whether BOBBusNotifyProvider can do that itself still needs a look. Events from one request are posted to the same main looper in callback order, so SUCCEED or ERROR still comes before END. A caller on a background thread gets no such guarantee, and I will update the class comment to say the promise holds for main-thread callers.

A test should start a request that completes immediately. It should check that the subscriber sees the stored id on SUCCEED and END, that every event arrives on the main thread, and that events keep their order.